Tapping the mail action on a send-link item does nothing today, because nothing opens the mail compose dialog from it. Tapping it should open the mail-writing dialog, already addressed to that item's user. It should use the navigation of whatever screen the tap came from.

The companion of SendLinkModel holds only the CREATOR for parcelling. Nothing on the model opens the mail compose dialog, so the click handler the layout binds has nothing to call. I'll add a static openMailDialog on the companion, marked @JvmStatic so Java and binding code can reach it. It takes the button, the model and the clicked view. It picks the button as the anchor, falls back to the clicked view, and returns quietly if both are null, so a detached call doesn't crash. Through MailApiHelper.requestManagerFor(anchor), ChatNavigator then navigates to R.id.mail_write_dialog. The bundle carries mail_dialog, standard_back and the model's userName as "name".

I resolve the request manager from the anchor view rather than from a stored context. That way the dialog opens in the navigation graph of the screen that was tapped. The bundle keys must match what the mail write dialog reads, and that still needs a look. A test should check the button-then-clicked fallback, the no-op when both are null, and that the "name" argument equals userName.